When a user saves a filtered image from the filter screen, the "保存成功" (save succeeded) toast can appear even when saving produced no usable file path, such as an empty string. The toast should show only when the save actually returned a real path, so users aren't told a save worked when it didn't.

In FilterActivity, once a non-null bitmap comes back, the code calls VtbFileUtil.saveImageToGalleryJPG with the "dearxy" folder and a timestamped .jpg name, then logs the result. It shows the success toast whenever savePath is not null. That check is too loose. If the save helper signals failure with an empty string rather than null, and I should still check whether it does, the user still sees "保存成功".

The fix is to treat both null and empty as failure. The project already has blankj's utilcode, so StringUtils.isEmpty covers both cases in one call and I don't need a hand-written null-and-length check. The only new import is StringUtils. I'm not adding a failure toast, so the behaviour for a bad path stays silent, as it is now. A test should confirm that an empty or null path produces no toast and that a real path still shows "保存成功".